Search results misbehave once the user has paged. After loading more, a pull-to-refresh can act on only half its answers. A page that fails to load shows nothing to the user and throws away the results already on screen. A search with no matching accounts turns off loading more even when a full page of results has come back. Refresh should always start clean, paging should survive one failed page with the list intact and retry on the next scroll, and loading more should depend only on the search results.

The fragment coordinates its two requests with the isRequested flag. A refresh fires loadSubscribeData and loadSearchData, and each callback flips the flag, so whichever one finishes second sees it set and updates the UI. Paging fires only the search request, so the flag flips once per page. After an odd number of pages a refresh starts with the flag already true, and the first response to arrive acts as though both were in. Resetting isRequested to false at the start of every refresh fixes this more simply than tracking how many pages have gone by.

The search error callback has the same blind spot. On a page load, the flag alone decides whether the failure is reported, so it may never be. I'll also report it whenever the call is not a refresh, because that request runs alone. That callback also calls clearSearchData every time, which drops the results on screen and probably the offset the next page is computed from. I'll clear only on refresh, so the next scroll asks for the same page again. The flag still flips on failure as before.

The subscribe handler, probably, turns loading more off both when its result is invalid and when it is valid but empty. Whether more search pages exist has nothing to do with accounts, so both branches should use the rule the search path already uses, getSearchNum() >= 20. A test should page past the first 20, refresh, and expect exactly 20 results plus the account row. It should then stop the server, scroll, and expect those 20 to stay. Finally it should restart the server, scroll again, and see the next page load.